WarnOrdSpecial gives wrong output in three cases. With four arguments (month, start policy, end policy, branch, as the usage says), the end policy and the branch are read the wrong way round. Records that fall through the special type-of-policy rules get no type at all. A failed loan lookup breaks the record. The fix should run the way it is documented and keep each warning's own policy type.

In the four-argument path of main, args[2] goes into reservedBranch and args[3] into endPolicy. The usage order, and the order WarnOrdPolicy's own constructor takes, is month, start, end, branch. So I swap the two and leave the other argument counts alone. In the field copy, the slot at i == 1 never copies typeOfPol straight from warn. It only sets it when one of the premium or type rules matches, such as a zero premium with a type in "1357a" becoming "c". Other records keep a blank type. I copy warn's typeOfPol first and let the existing rules override it, which is simpler than adding an else to every branch.

For loans, WarnOrdPolicy's getLoan now returns a one-element array holding "x" instead of throwing. The error is still logged to warnerr. So I only set loan and int_loan when aloan[0] does not start with 'x'. That also avoids reading aloan[1] from the short array. I still need to check whether this class's getLoan returns the same marker, and whether it can ever return an empty first element. WarnOrdPolicyByMail gets the same fixes. A test should run both programs with four arguments and check that branch 804 and the type reach warn_warnopol.